ItemSpacerLambda in app.order.ui stores its first captured value as a HeroBannerContinuation. The composable it serves actually supplies the RowScope it renders inside. The lambda should capture and hold that RowScope, so the item spacer is laid out in the correct row context.

ItemSpacerLambda is a Function2 that captures three values: a field called shape, a float size and an int flags. Its invoke probably forwards these to a ComposeUtils helper together with the Composer. Right now shape is typed as HeroBannerContinuation from app.ui3. That type has nothing to do with spacing an item in a row. A spacer drawn inside a Row needs the RowScope receiver, so the current field type is wrong. Call sites either cannot pass the scope or have to pass something unrelated.

The narrow fix is to change the field and the constructor parameter to androidx.compose.foundation.layout.RowScope and to swap the import. The size and flags handling stays as it is. The name shape is unclear for a scope, but I'll keep it to avoid churn. Every place that constructs this lambda needs a look so that it passes its RowScope. The ComposeUtils call inside invoke probably also needs to accept a RowScope. A test should build the lambda with a RowScope, invoke it, and check that the spacer appears with the given size.